In the moments screen's view-building code, two layout-parameter locals carry names that read like other things. One is called `publish` right next to `this::publish`, and the other is called `progress` beside the `feedProgress` bar. This makes the code harder to read and review. The names should say plainly that they are layout parameters, and behaviour must stay the same.

When the feed state view is built, a `LinearLayout.LayoutParams` sized `dp(22)` square with a `dp(48)` top margin is held in a local named `progress`. It is then passed to `state.addView` along with `feedProgress`. On the compose page, the params for `publishButton` (`dp(64)` by `dp(36)`, with a `dp(12)` end margin) sit in a local named `publish`, just one line after `button("发表", this::publish)`. Java keeps method and variable names apart, so this compiles and runs correctly. Still, a reader sees `publish` used for a method and then for a params object, and `progress` looks like it could be the bar itself.

I'll rename both locals with a `Params` suffix, to `progressParams` and `publishParams`, and update the margin assignment and `addView` call that use each. This matches what they hold. Sizes, margins, listeners and the order views are added all stay the same. Nothing outside these two method bodies refers to these locals, so no other code needs to change. Since the change has no runtime effect, no new test is needed. A successful build and the existing layout checks are enough.